On the events page, when the current filter hides every event, the empty view offers a button (labelled with events_empty_button_text) that is meant to bring the events back. Today it posts a filter event rather than one that shows the events. Pressing it should show the events.

EventPageEmptyView's setState(200) shows the filter message, sets the button text to events_empty_button_text, and wires a click listener. The listener posts a FilterEvent through com.bumptech.glide.e.N, which is probably the app's Otto bus wrapper (the name is unclear). The button's purpose is to get the user back to the events, so the event it posts should be the one that shows events. I'll post a new ShowEventsEvent instead. I'll also update the import and the Javadoc on setState, which names the event it sends.

The visibility and text handling stay as they are. Whoever subscribes to ShowEventsEvent still needs a look, because it must actually clear the filter or return to the list. If nothing listens for it, the button does nothing. A test should put the page into state 200, click the button, and check that the events come back. The events tests that exist so far are still pending, so that needs checking once they run.